The audio list has two bugs. Loading music from the database mutates the lists the adapter displays from a background thread, which can crash or show inconsistent data while the list is on screen. Separately, long-pressing an item to start multi-select marks it as selected but leaves it out of the selection, so the count is wrong and actions skip it. Both should behave correctly.

Right now LoadAudioTask's doInBackground clears allAudioList, fills it from MediaDbHelper.getMusics(), then clears and refills audioList, all off the main thread. The adapter reads audioList on the main thread, so a layout pass or scroll in that window can see a half-built list and throw an inconsistency or index error. I considered synchronizing the lists, but the adapter is only told about changes through refreshList on the main thread, so locking wouldn't help. I'll make the task return the List<MusicModel> from the query and do all the clearing and copying in onPostExecute, just before the progress bar is hidden and refreshList is called. Any active name filter is still dropped because audioList is reset to the full list. The doc comment needs updating to say this.

In the long-press handler, showActionMode runs and the item gets setSelected(true), but nothing adds it to selectedList, increments selectedCount or calls updateSelectedCount. The action mode therefore opens showing the wrong count, and batch actions miss the first item. I'll do those three steps before notifyDataSetChanged. The normal click-to-toggle path probably already does the same, and I still need to check that so they match. Tests should check that a long press starts with a count of one and that the item is in selectedList, and that a reload updates the lists only on the main thread.